The image row binding does not build because it reaches the included profile layout's binding through a field name that its base class, AbstractRowBinding, does not declare. The row should use the field the base class actually provides for that included binding. The presenter, chat frame and lifecycle owner should reach the profile sub-binding, and pending-binding checks and invalidation should cover it too. Without this, the class stays broken and every row with an image and profile section is unusable.

Right now ImageViewBinding casts this.profileBinding to ProfileBinding2 in seven places. The constructor registers it through setContainedBinding behind a null check. executeBindings pushes the presenter when the 12 mask is dirty and the chat frame when the 10 mask is dirty, then runs executeBindingsOn. setLifecycleOwner forwards the owner to it. hasPendingBindings asks it for pending work, and invalidateAll, after setting dirtyFlags to 8, invalidates it. All of these depend on a field name that probably does not exist on AbstractRowBinding. The base class most likely exposes the included binding as label, so every reference should go through that.

I could add a profileBinding field in this subclass or rename the field in the base class. A new subclass field would never be assigned by the super constructor, so it would stay null. The constructor's null check would then skip registration, and the other six sites cast it without a check and would throw. Renaming in the base class could break other subclasses that already use its current name. Pointing these seven sites at the existing base field is the narrowest fix. Related bindings such as TitleBinding4 need the same realignment, with counter becoming viewA, so I should check the other generated bindings as well.

A test should inflate the row and set a presenter and a chat frame. It should confirm that both reach the contained ProfileBinding2 and that the lifecycle owner is forwarded. It should also check that hasPendingBindings reports true while only the child has pending work, and that invalidateAll causes the child to rebind.